The splash/login screen no longer builds. It refers to views through names like splashView, loginView, iconView, registerView, adLayout, contentLayout and versionView. It also drives the privacy popup through builder and popup methods with unclear names like OooOOoo, OooOO0o and Oooo000. None of these match what the view binding and the popup library actually provide.

The screen should compile again and behave exactly as it does now. When consent is missing, it shows the privacy dialog, which must not close on an outside tap. The splash ad, the timeout, the login/register visibility and the version label should all work as before.

FlashActivity uses its ActivityFlashBinding for almost every view access. The fields it reaches for are splashView, loginView, iconView, registerView, adLayout, contentLayout and versionView. In the same method that sets the splash slogan, it also looks up the view with findViewById(R.id.splash_ad_view). The binding generated from that layout id is splashAdView, not splashView. That tells me the field names in this class have drifted away from the layout ids. The rest are probably the same story: the login text, background image, register text, ad container, content root and version text are likely tvLogin, ivBg, tvRegister, rlAd, contentView and tvVersionName. I still need to confirm each id against the activity layout before relying on it.

The privacy popup has the same kind of problem. The XPopup.Builder is configured through OooOOoo(false) and OooOO0o(confirmPopupView), and the popup itself is opened with Oooo000(). Those names are unclear, and they are not the library's public API. What the code means is clear from the surrounding comment and the arguments. It wants dismissOnTouchOutside(false) so the user must pick an answer, then asCustom to attach the PrivacyPopupView, then show(). CheckUpdateUtil.showUpdatePopup uses the same builder pattern, and CustomUpdatePop overrides and calls similarly odd names for onCreate, dismiss and its dialog field. Those need the same treatment in the same pass, or the build still fails. CheckUpdateUtil also has an OooOOo call that maps to dismissOnBackPressed.

I am not going to replace the binding accesses with findViewById calls, even though the activity already mixes in one such call for the SplashView. Binding is what the class is built around. Switching styles would spread the inconsistency instead of fixing it. I also don't want to add wrapper helpers around XPopup. Calling the real builder methods directly is the smallest change that makes intent readable. The redundant findViewById for splash_ad_view stays for now. It still sets the audio focus type and doesn't conflict with binding.splashAdView.

Behaviour must not move. The ordering in onCreate matters here. The consent branch makes tvLogin, ivBg and tvRegister visible and hides rlAd. Then it builds the popup with outside-tap dismissal off, attaches it, and shows it. The logged-in path in proceedToNext clears the contentView background and hides the three login views. A type of 1 goes straight to MainActivity, and anything else calls loadAppMenus. The logged-out branch shows the login views and hides rlAd. The ad path keeps its ten-second MSG_TIMEOUT and attaches adDisplayListener to the same splash view. The version label still reads "V " plus CheckUpdateUtil.getLocalVersionName().

One edge I want to keep intact is that the menu-loaded observer is registered after every branch. Otherwise the loadAppMenus call could never reach goToMain. Renaming the views shouldn't disturb that, but I'll keep the statement where it is. For the update popup, dismissOnBackPressed and dismissOnTouchOutside must both still be false for update type 3 and for a null update type. The dialog's setCanceledOnTouchOutside(false) during download should remain.

For verification, the first bar is that the module compiles against the current layout and XPopup version. Beyond that, a UI test should cover the consent flow. With ConsentPrivacy false, the privacy dialog should appear and survive a tap outside it. The login, register and background views should be visible and the ad container gone. A second case should cover a logged-in user with type 1 going straight to MainActivity without the login views. I'd also check that a forced update popup cannot be dismissed by back or by an outside tap.